The app's instrumented tests run with a gateway that answers instantly, so they never exercise the timing of a real phone network. The map's centring on a point of interest, on the phone's place or on the nearest unit is also untested. Tests should run at realistic phone latency and be able to check where the map ends up centred.

Today the shared test base's newPhone resets gateway.latencyMillis to 0 before each test, so every answer arrives at once. That hides ordering problems, such as the map drawing stored data before its session answer or the zones being drawn twice when a refresh comes back. One test already raises latency by hand for this reason. I want every test to start at GatewayServer.PHONE_LATENCY_MILLIS, so the realistic delay is the default and no test has to opt in. Other tests may then need longer waits, and the track test's manual latency setting probably becomes redundant.

Several new tests have to check where a MapView is centred: a POI tapped in the geozones list, and the phone's fix or the nearest unit in MapTest. The map moves after a delay or through an animation, and both depend on the Robolectric main looper advancing. A single assertion would therefore be flaky. I will add a shared awaitCentre helper to the base class. Each time it polls, it idles the main looper by 100 ms, then compares latitude and longitude with a 1e-4 tolerance, because an animation ends close to the target but not always exactly on it.